The shared helpers this history and bookmark screen relies on have been reshaped into property-style Kotlin APIs, and the screen still calls them the old way, so it no longer builds. This covers the bookmark filter's selected type, turning a bookmark item into its view model, the list fragments' listeners and placeholder preset, the placeholder argument, and the popup-menu helper, which now takes the context as an argument. The screen should be brought in line with these APIs and behave exactly as before: lists refresh on configuration changes, filtering and reordering work, and the right placeholder shows.

Today this fragment reads the bookmark filter through `BookmarkFilterType.getSelectedType()`, builds list rows with `getViewModel(it)`, opens menus through `button.context.showPopupMenu(...)`, and configures the child list fragments with setter calls: `setOnViewCreatedListener`, `setOnItemMenuClickListener`, `setPlaceholderPreset`, and the preset's `setArgument`. The helpers behind these calls have been reshaped into properties and, for the popup menu, a plain function that takes the context first. Those old call forms stop resolving, so the fragment has to follow the new shape. Other callers such as `BusStopInfoActivity`, `MainFragment` and `SearchActivity` are being updated the same way, and any remaining callers still need a look.

The fix is mechanical but touches every place the fragment uses these helpers. The selected filter becomes `BookmarkFilterType.selectedType`. I have to change it everywhere it appears: in the configuration observer, in the reorder callback passed to `BookmarkManager.move`, in `updateState`, and in the pager adapter's `init`. Missing one would not compile anyway. `getViewModel(it)` becomes `it.viewModel` in both the observer and the adapter `init`. The two popup calls become `showPopupMenu(button.context, button, ...)`.

I'm assigning properties directly rather than keeping thin `setX` wrappers. Wrappers would keep two spellings of the same API alive and defeat the reshaping. Property assignment is also what the other updated callers now use, for example `itemListFragment.onItemMenuClickListener = showItemMenu`. The listener lambdas `historyItemMenuClickListener` and `bookmarkItemMenuClickListener` take `(ItemViewModel, View)`, so I need to confirm the `onItemMenuClickListener` property is declared with a matching function type. The same check applies to `onViewCreatedListener` taking a no-argument lambda.

A few spots need care. In `updateState`, the `with(...) { ... }.let { ... }` chain used to end in setter calls. Ending in `placeholderPreset = it` inside the `let` lambda is fine, because a lambda whose last statement is an assignment just yields Unit. The `isViewCreated` guards must stay, since pages may not have views yet. `NO_FILTERED_BOOKMARK_ITEM.also { it.argument = title }` still mutates the shared preset before it is applied. That matches the current behaviour, and I'm not changing it here. The bookmark page's `onViewCreatedListener` still depends on `bookmarkFilterFragment.view` existing after the asynchronous commit, and the `checkNotNull` message stays as it is.

Ordering should stay as it is. In the BOOKMARK branch of the observer, `clearTemporaryValues()` still runs on every bookmark item before the new view models are built. Each `onViewCreatedListener` still sets the menu listener before calling `updateState()`. The adapter's `init` still fills both pages eagerly, so content is ready before the first configuration notification. Because `viewModel` and `selectedType` are now properties, I should check whether they compute a fresh value on each read the way the old functions probably did. If `viewModel` were cached on the item, replacing items after `clearTemporaryValues()` could carry stale state. That needs a look in the model code.

Tests should pin down behaviour rather than syntax. After a HISTORY configuration change, the history page holds one view model per history item. After a BOOKMARK change with a non-ALL filter selected, the bookmark page holds only the filtered items. Reordering passes the currently selected type to `move`. The placeholder is `NO_BOOKMARK_ITEM` for ALL, and `NO_FILTERED_BOOKMARK_ITEM` carrying the filter's title otherwise. Beyond that, a full build confirms no caller is left on the old call forms.